In two-cannon play the right cannon borrows the left cannon's state. A grab released from the right cannon picks its throw direction from the left cannon's position. A failed right catch animates the left side. After one shot merges, another shot still rising can behave wrongly. Each cannon should drive only its own behaviour, and merges should not disturb other shots.

Where the right grabbed enemy is released, its xSpeed comes from comparing cannonX against 66. That is the left cannon's coordinate, so the throw direction follows the wrong cannon. In the right-catch branch, when shrinkHeight returns false, the code sets dropAnimating and leftRecoilPhase. The left cannon then animates while the right one stays still. I switch these to cannonXRight, rightDropAnimating and rightRecoilPhase, the right-side counterparts that already exist. I leave the holdActive and holdMode handling alone.

The third problem is in the pendingMerge branch. It removes the merged enemy but never clears isCeiling. That flag probably stays set after the merge and makes a second shot still in flight stop or attach as if it had hit the ceiling. Clearing isCeiling when the merge starts, before the gameMode check, covers every mode. A test should fire one shot that merges with a placed bubble while a second shot is still rising. After several frames it should assert that the first bubble reaches state 2 and that the second shot ends up with pendingMerge set.